The beneficiary-add confirmation screen is out of step with the rest of the app. Its request and response handling, its dialogs, and the customer and PIN values it reads all use types and names that the shared base activity, the service callback and the app configuration no longer match. The screen also seems never to set its own layout. The screen should build again and show its layout. It should ask for the MPIN, send the same hashed PIN and customer ID as before, and show the same messages and session-expired prompt as the other beneficiary screens. A user adding a beneficiary must be able to confirm it.

This activity builds requests for validateBranchPin, addTransferType and getAllBeneficiary, and reads their responses. It is written against `g.b.a.c_2` as the JSON type, and `buildRequest` and `handleResponse` take and return that type. Its dialogs use `androidx.appcompat.app.d_2` and a nested `a_2` builder with single-letter methods such as `m`, `g`, `d`, `j`, `h`, `n` and `a`. These names are unclear. From how they are used, they map onto AlertDialog and its Builder: title, message, cancelable, positive button, negative button, view and create. The `onCreate` method calls `super.onCreate` and goes straight into its try block without setting a content view, so any view lookups in there probably come back null.

The sibling screens are moving to `org.json.simple.JSONObject` and `JSONArray`. BeneficiaryList, BeneficiarySelectList and the details screen all switch their `buildRequest` and `handleResponse` signatures to JSONObject. They read `AppConfig.textF` for CUST_ID and the stored list through `getAppSlot11()`. The details screen also gains a `setContentView` call. This class overrides the same callback methods, so it has to follow. If it does not, its overrides will not match and the module will not compile.

I could keep a thin adapter around the old JSON type, or cast at the boundary. The other screens show the shared contract is now JSONObject, though, so a second type would add confusion and nothing else. I am therefore changing the signatures directly. I am also replacing the dialog code with the real `AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. The behaviour stays the same and the code becomes readable. I will set the layout to `benef_add_confirm` right after `super.onCreate`.

The configuration fields get renamed too. The customer ID becomes `AppConfig.textF`, which is already what the other screens put in CUST_ID. The salt becomes `textQ`, and the key that is combined with the double hash becomes `textP`; I will update the comment to call `textP` the MPIN nonce. The order of the hash inputs must not change. The MPIN text, customer ID and salt go into `HashUtils.doubleHash`, and that result is then passed to `hashConcatenated` with the key. I still need to check that `textF`, `textQ` and `textP` really hold the values `customerId`, `pinHashSalt` and `pinHashKey` held. Otherwise the server will reject every PIN. The session helper is renamed to `showSessionExpired` in the base class. Every call site here switches over, in all three `!AppConfig.flagC` branches and in `onResume`, and the message text stays the same.

Some behaviour should stay exactly as it is. `showMessageAndFinish` and `showErrorAndFinish` still build a non-cancelable dialog with one OK button, show it, and pass it to `styleDialog(alert, true, false)`. The MPIN dialog still sets `SOFT_INPUT_ADJUST_RESIZE` before `show()`. It still stores itself in the `dialog` field, whose type changes to match. I am not touching the positional reads from `hashMapListP` or how short lists are handled; only the CUST_ID source changes in those request branches.

A test should check three things. First, the validateBranchPin request contains the expected hash for a known MPIN and known `textF`, `textQ` and `textP` values. Second, the addTransferType and getAllBeneficiary requests carry `textF` as CUST_ID and METHOD_NAME equal to the method name. Third, an error response with `flagC` false leads to the "Session Expired! Please LOGIN again" prompt. A simple launch test should also confirm that the layout inflates and the MPIN field and buttons are found.